The recording chronometer shows the wrong elapsed time on devices set to a time zone whose offset is not a whole number of hours, such as India's. For example, 65 seconds does not read "01:05" there. The mm:ss label should show the true elapsed time whatever the device's time zone is.

Right now formatSecondsElapsedForChronometer builds a Date from durationInSeconds * 1000L and formats it with a SimpleDateFormat("mm:ss") in the default time zone. That Date is really an offset from the epoch, not a wall-clock moment, so the formatter adds the zone offset before it prints. Whole-hour offsets only move the hour field, which the pattern leaves out, so most users never notice. A half-hour zone like Asia/Kolkata adds 30 minutes, and 0 seconds comes out as "30:00". Setting the formatter's timeZone to UTC stops any offset from being applied, and this is the smallest fix that keeps the current pattern. The documented behaviour where minutes wrap every hour (3661 seconds gives "01:01") stays as it is. I'll update the comment to match.

A test should switch the default zone to Asia/Kolkata, check that 0 gives "00:00" and 65 gives "01:05", and restore the original zone in a finally block so other tests are not affected.